Log calls across the codebase pass severity as bare casts like (byte) 1, (byte) 2 and (byte) 8. A reader cannot tell which level is meant without looking it up, and the numbers are easy to mistype. Every call site should name its level clearly, with no change in what gets logged.

In AbstractRequest, the two exception paths call Logger.logException with the category 1152921504606846976L and a literal (byte) 1. Two places do this: the catch block near line 383 and the debug branch of onInternalError. Both sit behind Config3.debugEnabled. Elsewhere, (byte) 1 is used for errors, (byte) 2 for warnings and (byte) 8 for debug traces. The Logger class should probably expose named level constants, LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG, holding those same byte values. If it doesn't yet, I need to add them there.

Here I swap (byte) 1 for Logger.LEVEL_ERROR and leave the category masks as they are. Naming the masks would be a separate cleanup. Behaviour has to stay identical, so the one thing to check is that LEVEL_ERROR really equals 1, and likewise WARNING is 2 and DEBUG is 8. A simple test asserting those constant values would catch any drift. Other classes make the same swap. A few Logger.logMessage calls still pass (byte)2, and those probably deserve the same treatment later.